There are two separate restart wrappers that both re-run JsonUtils.renderLabel when its composition scope restarts. One is inside LabelRestart and the other is ContentLambda4. A similar duplicate exists for ComposeUtils.cardWithDefaults. I want each restart path to live in one place, so that a later change to a label or card signature only needs updating once.

LabelRestart has one private primary constructor that wraps a (Composer, Int) rerun lambda. Secondary constructors build that lambda for each caller shape. One of them takes variant, text, icon, textColor, backgroundColor, textStyle and changed, and calls JsonUtils.renderLabel with ComposeNodeOps.updateChangedFlags(changed or 1). ContentLambda4 probably does the same job for renderLabel, so the two can drift apart. I'll drop that constructor and its TextStyle import, which nothing else in the file needs. In JsonUtils I'll import ContentLambda4 under the alias LabelRestart, so existing call sites keep the name they already use. The kdoc should now list only the two ColorUtils2 callers and point renderLabel at ContentLambda4. Keeping the LabelRestart constructor and deleting ContentLambda4 instead would mean chasing down ContentLambda4's other users, which still needs a look.

I still need to confirm that ContentLambda4's constructor parameter order matches the renderLabel call sites in JsonUtils. I also need to confirm it forces bit 0 of the changed flags in the same way. The card path works the same way. CardWithDefaultsRestarter goes away, and ComposeCallWrapper2, aliased under that name, now calls ComposeUtils.cardWithDefaults. To line up with those call sites, its shape becomes CardStyle and its colors and borderColor become ComposableLambda. A test should check that a restarted renderLabel or cardWithDefaults runs again with the captured arguments and with changed|1.